The page clean-up brush canvas in the editor exposes nothing to accessibility services, so screen readers cannot announce it. UI tests also have no reliable way to find it and drive brush strokes on it. It should be identifiable by a content description reading "Page clean-up".

In CleanupBrushCanvas, the Canvas fills its bounds and takes drag gestures through pointerInput keyed on activeBitmap, scale and density. onDragStart starts a new stroke in strokes. The surface has no semantics at all. A Robolectric Compose test of the editor, one that swipes across the page to clean it, targets nodes by text or content description. A bare Canvas gives it neither. The same gap leaves TalkBack users with an unlabeled drawing area.

I'll add a semantics modifier that sets contentDescription to "Page clean-up". It goes before pointerInput in the chain, and I need the two semantics imports. A testTag would also let a test find the node, but it adds nothing for accessibility, so a content description is the better choice. A test should locate the node with onNodeWithContentDescription("Page clean-up"), then swipe across it and check that the page image changes. The string is hardcoded for now and should probably move to a resource later.